Only "/socials send <platform>" should broadcast a platform's message. Today any first word works: "/socials post twitch" broadcasts the Twitch message, and "/socials reload youtube" reloads the config and then also broadcasts YouTube. Admins get announcements they never asked for.

In the command handler, only the Discord check sits inside the `args[0].equalsIgnoreCase("send")` block. The checks for Instagram, Tiktok, Facebook and the other platforms come after that block and look only at args[1]. So any first word followed by a platform name other than Discord broadcasts. Reload does not return either, so "reload youtube" runs `Plugin.reloadConfig()` and then falls through into the YouTube broadcast. Adding a return after reload would fix only the reload case. "post twitch" would still broadcast. The cleaner fix is to move every platform check inside the send block, and I reword the comments to match.

The existing test asserts that "post twitch" broadcasts, so I change it. "send twitch" should broadcast the Twitch message and play the pling. "post discord" and "reload twitch" should produce no output at all. I keep the existing cases for YouTube, Discord, an unknown platform, and a non-admin.